The Robolectric UI tests keep repeating the same low-level steps. They cast views to TextView to read their text. They click a view and then wait for the stub backend to answer. They fetch the current dialog and press its positive button, then idle the main looper. They check a radio button to switch tabs. They measure and lay out a RecyclerView by hand before reading a row. This noise hides what each test is checking and makes the timing easy to get wrong. I want these tests to read as user steps, with shared helpers in the test support class and the same assertions as today.

Right now the home screen test in MainTest spells everything out. To read a label it writes ((TextView) view.findViewById(id)).getText().toString(). To open the live-stream entry it clicks the popup item, calls waitForAnswers, takes dialog().getButton(DialogInterface.BUTTON_POSITIVE), clicks it and idles the main looper. To switch to the mine tab it casts to RadioButton, calls setChecked(true), then waits. After tapping save on the profile screen it calls waitForAnswers twice in a row. MessagesTest and AccountTest have their own copies of the same patterns. MessagesTest also calls measure and layout on a RecyclerView before asking for a view holder, and AccountTest keeps a private pick helper for the image picker.

The cause is that AppTest only offers the most basic pieces, such as click, type, dialog, next and waitForAnswers. Each test then assembles the rest itself. Timing is the weak point. Whether a click needs a wait afterwards depends on whether it hits the backend, and each test decides that again. So I'm adding small, named helpers to AppTest. text reads a view's text as a String from either a View or an Activity root. tap is a click followed by waiting for answers. confirm waits, presses the positive button of the showing dialog and idles the main looper. tab checks a bottom-bar radio button and waits. opened starts the next activity and lets its first requests finish, and callers take the activity with .get(). row lays out a RecyclerView and returns the item view at a position. pick answers a pending picker result with a picture. postVideo signs in, posts a video through HttpUtil.appPostVideo and returns the user id.

I could simply give the existing dialog() and next() extra waits. But plain click must stay as it is, because some tests assert a toast straight after a click without any network call. An example is the "请输入昵称" check on the profile screen. Keeping click and tap separate makes that choice visible at the call site, and I think that is clearer than hiding waits inside helpers that already exist.

There are edge cases. The live-stream flow used to wait before it touched the dialog, because the dialog depends on a backend answer, so confirm has to wait first. In MessagesTest, clearing a chat never waited before the dialog, and an extra wait there should do no harm. In the profile edit flow, tap already includes one wait, so I keep one more waitForAnswers after it to replace the second of the two present calls. The save probably fires a follow-up request that refreshes the mine fragment. The new pick takes a file name instead of a view id, so AccountTest has to click the preview view itself before calling it.

Alongside MainTest, MessagesTest and AccountTest drop their hand-rolled versions. The now-unused imports go away, for example DialogInterface and TextView, and in AccountTest also Activity, Intent and ShadowActivity. AppTest gains the imports it needs for these helpers. Other test files in the project probably have the same patterns and still need a look.

No test should change its meaning. The assertions stay the same: the "杭州市:" location prefix, the fan and follow counts, the nickname and signature shown on the mine tab, and arrival at ApplyLiveActivity. If any of them flakes after the move, a helper's timing is wrong, and the helper is what needs fixing, not the test.